In DeviceConnectActivity, the password show/hide toggle names its icon parameter `iv`. That name does not say what the view is, so the method is harder to read than it should be. The parameter name should describe the eye icon it updates. Behaviour must stay exactly as it is: same input types, same transformation methods, same icons and same cursor placement.

`togglePasswordVisibility(EditText editText, ImageView iv)` reads the field's input type. It then switches between the visible-password and password variations, sets the matching `HideReturnsTransformationMethod` or `PasswordTransformationMethod`, and puts `R.mipmap.J2` or `R.mipmap.I2` on the image view. Afterwards it moves the cursor to the end of the text. The only issue is that `iv` hides what the view is for. It is the eye icon that shows the current visibility state, so I am renaming it to `eyeIcon`, the same kind of readability cleanup that goes alongside it in other classes.

Java calls are positional, so callers need no change, and this is purely a local rename inside the method. I leave the logic alone, including the first-tap handling the existing comment describes and the icon choice in each branch. A test, if one is worth writing, should pin that each tap flips the input type and shows the matching icon, and that the cursor ends at the text length, exactly as before.